In LogOutViewFragment, the local variable holding the default "last access" text is named in PascalCase (DateDefaultText). This breaks Java naming conventions and trips style checks. It should follow lowerCamelCase like the rest of the code, with behavior unchanged.

When no last-access time is stored (millis is 0), the fragment formats strLastAccess with "---". It then drops the last two characters and shows the result in lastAccess. The local holding that string is called DateDefaultText. A capitalized name reads like a type or class, and Java convention and linters want local variables in lowerCamelCase. I'm renaming it to dateDefaultText, including both uses in the substring call, so the code compiles and the displayed text stays exactly the same.

I'm not changing the truncation itself. The comment says the formatted text must be at least two characters long, and that holds because the "---" placeholder alone is three. This is part of a wider naming cleanup. The comparator lambda parameters in ClientLibraryItemListAdapter get clearer names in the same spirit. No new test is needed. A check that the "---" branch still renders the same string would confirm that nothing changed.